Our code logs through a project-level DebugLog wrapper in com.elteto.common.utils. It only forwards to the standard Timber logger, which adds an extra indirection and an extra import in many files. Logging should call Timber directly across the app, with the same messages and log levels as today.

Right now the map extensions file imports com.elteto.common.utils.DebugLog just to report a failed style parse in GoogleMap?.setupStyle. It calls DebugLog.Forest.e("Style parsing failed.") whenever isSuccessesParse is not true, and that includes a null map. The same pattern recurs in the view models, BaseActivity, HomeActivity and VehicleUtils. My aim is to drop the wrapper and use timber.log.Timber, swapping imports and call sites one for one. Other files that use DebugLog still need a look too, and so does whether the wrapper can be deleted afterwards.

I keep the Forest.e and Forest.i call shape rather than rewriting them to Timber.e. Timber exposes Forest as its companion, so this is the smallest change with the same behaviour. The message text and the null-map condition stay as they are. A test should check that a failed or null style parse still logs one error through Timber.